The empty-bundle dialog builds its file browse action from bare numbers, so nobody can tell what kind of chooser it opens or what it lets the user pick. The call should state its intent, a save dialog that selects files only, while behaving exactly as it does now.

CreateEmptyBundleDialog passes 1 and 0 as the second and third arguments to FileBrowseAction. In Swing, JFileChooser.SAVE_DIALOG is 1 and JFileChooser.FILES_ONLY is 0, so today's call already asks for a save dialog limited to files. That matches the "Save empty bundle to this file" tooltip, but a reader cannot see it. AddJarBundleDialog also passes a bare 1, and its comment calls that value a filter for JAR files. That reading is probably wrong and shows how the numbers mislead.

I am replacing the numbers with the JFileChooser constants rather than adding new ones in FileBrowseAction. The values stay the same, so behaviour does not change and no test should be needed beyond checking that the dialog still opens a save chooser for files. I am also cleaning up the same call in AddJarBundleDialog and removing its misleading comment. Any other FileBrowseAction callers still need a look for the same bare numbers.